Three things in the list screens need pinning down by tests. When an artists list recycles row views, the 认证 badge must show only for verified artists; a row reused from a verified artist must not keep its badge. When the favourites list or the do-it-yourself list has loaded more pages and the screen is paused and resumed, it should reload from the first page. It should not keep the extra pages or add to them. The follow-list paging test should also fire its load-more at the scroll position a real list reports when the user reaches the bottom.

The follow-list paging test fakes the user reaching the bottom by calling the scroll listener with first visible rows - 4, 5 visible items and a total of rows + 2. The total counts the header and the footer. With that first position, the last visible position is rows, which is the last data row, not the footer. A real ListView scrolled to the end shows the footer, so its last visible position is rows + 1. I move the first visible position to rows - 3 so the simulated scroll matches what the device reports. I also note the footer in a comment so nobody "fixes" it back. Probably the screen's load-more condition should be judged against that real position and not against an offset that only happens to trigger it.

For the verified badge, the risk lies in getView with a recycled convertView. If the adapter only sets the identity_dresser background for verified artists and never clears it for the others, a reused row keeps the badge. I want one helper that passes the same view back into getView for every position in turn. For each row it reads name_dresser and asserts that the badge background is non-null exactly when the name is not on a short list of seed artists without is_auth. The name goes in as the assertion message, so a failure says which artist is wrong. Feeding one recycled row through every position is the point. Calling getView with null each time would always start clean and never catch a leftover background.

The helper has to be reachable from the category tests too, since the artists list there pages to 12 rows and shows the same row layout. I make it public and static. CategoryTest calls it on its unwrapped adapter after the pull-up. In the follow test I unwrap the HeaderViewListAdapter myself, because the list has header and footer views. In the other direction, CategoryTest's adapter, waitRows and pull have to become public so my tests can drive a pull-to-refresh list on another screen without copying the reflection on mOnRefreshListener2.

The resume behaviour gets its own test. For favourites, I build the activity through an ActivityController so I can pause and resume it, and wait for at least two product rows. I record the count and pull up to load the next page. Then I pause and resume, let the test server settle, and assert the row count equals the first-page count again. That covers both failure modes: a resume that appends page one onto what is there, and one that keeps a page counter and reloads a later page. The do-it-yourself list is checked the same way, through CategoryTest's helpers, with its first page expected at 6 items.

There are edge cases in the timing. The pull-up needs time to finish before the pause, or the resume could race with an unfinished page-two request and the count would show whichever landed last. So I settle briefly after the pull and longer after the resume. Comparing with the measured first-page count for favourites, and not a literal, keeps the test tied to the seed data without hard-coding it twice.

What the tests should pin down, then: loading more fires when the footer is the last visible item; the badge follows is_auth row by row under view recycling; and pausing and resuming a paged list leaves exactly the first page.